The profile-editing screen still calls helper methods by their old names: ActivityTracker.register, NetworkUtils.isConnected, ErrorLogger.log and StoragePaths.rootDir. The shared helpers are being renamed across the app, and this screen needs to use the new names so it keeps compiling and behaving as before. That covers activity tracking, the network checks before submitting a profile or picking a portrait, error logging when a date fails to parse, and cleanup of the temporary picture folder. Nothing visible to users should change.

Today this activity registers itself with ActivityTracker.register when it is created. submitProfile and pickPortrait both gate on NetworkUtils.isConnected and show network_not_connect when it fails. The date-parsing ParseException is logged through ErrorLogger.log with a file:line tag built from the first stack frame. The cleanup thread builds its temp folder from StoragePaths.rootDir plus "picturetemp/". The utility classes are moving to a new set of names, and other screens such as the font settings screen and the topic fragment are being switched to track, isNetworkAvailable, logError and rootPath as well. So this file has to follow, or it won't build.

This is a mechanical rename at each call site, with no change to logic. The conditions, toasts, the stack-frame tag and the "picturetemp/" suffix all stay as they are. I am not adding wrappers or aliases that keep the old names alive, because every caller is being updated together. One thing to confirm is that StoragePaths.rootPath resolves to the same directory rootDir did and still ends with a separator. If it doesn't, the cleanup would scan the wrong folder. The same goes for isNetworkAvailable: it should return the same answer as isConnected did.

Beyond compiling, a useful check is that the profile submit and portrait picker still show the not-connected toast when offline. Cleanup should still delete files in the same picturetemp directory.